The exit and third-party login wrappers still use a helper named for payment, along with a field in the exit wrapper, though neither has anything to do with paying. This misleads anyone reading or maintaining the reflection glue. Names should describe what each class actually loads, with no change in behaviour.

LKExitGame lazily loads com.seltedor.LKExitGameImpl through a cached static field and a getter. It then reflectively invokes the static exit(Activity, LKExitCallback) method on it. The field is mPayClass and the getter is getPayClass, which looks like a copy from the pay wrapper. LKThirdLogin has the same leftover getPayClass for loading its login implementation. I'm renaming these to mExitClass/getExitClass and getLoginClass. Both are private, so no external caller can break. The class-name string, the caching, and the reflective lookup stay exactly as they are.

Since this is a pure rename, there is no logic to rethink. The existing null-return path when Class.forName fails is left untouched. I'm also doing similar hygiene elsewhere, for example in WXEntryActivity's local names and XFPay's magic message number. A test only needs to confirm that exit still reaches the implementation's exit method.